The gallery and camera helpers in PictureUtils ask for storage or camera permission in a softer, older way than the rest of the app. Picking an image should go through the same forced permission flow the picture-selector interceptor and the avatar picker use, so the prompts and the handling of denial match everywhere.

Right now PictureUtils opens the gallery only after PermissionUtilsNew.requestStoragePermission reports a grant. The camera path waits on requestTakePhotoPermission. Elsewhere the app already uses the forceRequest* family. UserInfoActivity calls forceRequestStoragePermission, and the picture-selector intercept listener is moving to forceRequestStoragePermission and forceRequestCameraPermission. Gallery picking therefore behaves differently from those screens when the user refuses. I'll switch the gallery to forceRequestStoragePermission. For the camera I'll use forceRequestStorageAndCameraPermission, because capturing writes a file and also needs the camera, so one combined request fits better than two calls in a row. The callbacks stay as they are: PictureSelector is opened only when `it` is true.

I still need to confirm that the force variants take the same (activity, callback) arguments. I also need to check whether the old request functions have other callers before deciding if they stay. A test should show that a denial never opens the selector, and that the camera path asks for both permissions.